On the care screen, a user whose device language is one care does not support gets a warning dialog. Tapping its continue button seems to close it. But when the user leaves the app and comes back to the care screen, the warning pops up again. Once the user has continued past the warning, it should stay closed when they return.

In UnsupportedLanguageDialogFragment the closeDialog callback handed to UnsupportedLanguageDialogStateful calls this.dialog?.hide(). That only makes the window invisible. The fragment stays attached under "unsupported_dialog_tag" and keeps its Dialog. When the host activity goes through stop and start, DialogFragment shows its dialog again in onStart. So the hidden warning comes back. I plan to call dismiss() instead. That removes the fragment through the fragment manager, so nothing remains to reshow on return. I could track a "closed" flag and skip showing in onStart, but that works against DialogFragment's own lifecycle. dismiss() is what the framework expects. The languageRedirect path is separate and I am leaving it alone.

The test goes in CareHostLanguageTest next to the existing language checks. It sets the "fr" qualifier, signs in through SignedInProgram and sets up CareHostActivity. It finds the dialog fragment by tag and clicks the NewHeadspacePrimaryButton. I locate that button by walking the view tree recursively, since the content comes from Compose. Then it waits until the dialog is no longer showing. After that it runs pause, stop, start and resume on the activity and idles the main looper. The assertion is that whatever fragment is still found under the tag, if any, is not showing a dialog. That covers both removal and a lingering but hidden fragment.